When the owner of a live room has left, tapping that room again in the room list brings back the old, finishing live screen instead of entering the room fresh. A running room should still be brought back. A closed one should be entered anew so the user is not stuck on a dead screen.

In MainHandler, message 100 decides whether to reopen the running live screen or enter liveInfo again. It reopens when LiveActivity.liveRoom is non-null and its room name equals the tapped room's name. The comment assumes liveRoom becomes null once the room closes. Going by the reported behaviour, that assumption does not hold: after the owner leaves, LiveActivity.onRoomClosed marks the activity as closing and posts 1034, but the static liveRoom probably still points at the same RoomInfo. The name check then passes, and openLiveActivity brings the dying screen to the front.

Clearing the static liveRoom on close is one option. Other code probably still reads it while the screen winds down, which makes that risky. I'd rather let the room carry its own state. RoomInfo gets a closed flag, onRoomClosed sets it, and the handler reopens only while the room is not closed. A test should open a room from the list and tap it again, expecting the LiveActivity action. After the owner leaves and the screen finishes, a tap must start a fresh live screen. The main screen's own-room button should also still bring a running room back with FLAG_ACTIVITY_REORDER_TO_FRONT.